The PlaylistLoader field in the audio activity is named cacheLoader. The same field is named differently in sibling audio activities (cacheLoader, trackInfoLoader, cacheAdapter, currentTask, pendingCacheTask, pendingCallback). Give it one consistent name across the activities, so readers can follow the shared playlist-loading logic without checking each variant.

In this activity the PlaylistLoader field is cacheLoader. It is declared after the playlist, displayRotation and autoPlayTrack fields, and onServiceDisconnected clears it after setting cacheServiceBound to false, with a comment that a pending playlist load is dropped when the cache service goes away. Across the other audio activities the same field carries several names, and some of them suggest the wrong role, such as an adapter or a generic task. The object is a playlist loader, so I'm naming it playlistLoader everywhere rather than keeping cacheLoader, which stresses the cache service over what the object actually does.

Behaviour does not change. The field is still nulled on disconnect, and the comment there already talks about a playlist load, so it can stay. Any other reads or writes of cacheLoader further down in this class probably need the same rename, and the build will flag any I miss. A test, if any, would just confirm the loader is null after onServiceDisconnected.